The replacement server that test runs point the app at only hands out dynamic plug-ins today. The app also fetches other packages from the same area: apps it recommends for file types it cannot open, the list of apps shown in the toolbox, and the video player plug-in offered when playback needs it. A run cannot place any of these, so none of these flows can be checked against the replacement server. A run should be able to place an app and a video plug-in there, and tests should show the app recommending and listing the placed app and installing the placed video plug-in.

The test class currently checks one flow. It places plug-ins on the replacement server and runs `DynamicPluginManager().syncPlugins` the way the file screen does. It then checks that the plug-in table lists them, that their files are downloaded, and that a plug-in withdrawn through `PluginArea.dropPlugin` ends up missing or in mode 5 after the next sync. Everything else the app pulls from the same package area goes untested: the recommended-app list, the toolbox (strengthen app) list, and the video player plug-in. The likely reason is that `PluginArea` has no way to place those packages, so the server has nothing to answer with.

I want to extend `PluginArea` with two placement helpers rather than stand up a separate stub. The first, `placeApp`, takes a package name, a label, a version code, a version name, the file extensions it opens and the package bytes. The second, `placeVideoPlugin`, takes a version and a zip. Keeping them next to `placePlugin` and `dropPlugin` means one place describes what a run has put on the server. The endpoints the recommend, toolbox and video-plugin requests hit then need to answer from that state. That server-side work, and whatever response shape the client parsers expect, still needs a careful look.

For the app test I drive the real services instead of calling the parsers directly. I build `NetdiskService` with Robolectric and trigger the requests through `AppRecommendServiceLauncher.startGetRecommendAppList` and `StrengthenAppStarter.requestAppList`. A `ServiceAnswers.run` helper then delivers the queued intent for a given action and reports how many were handled, and I expect 1 for each. After that, `AppRecommendDao.queryRecommends(0, "pdf")` should return the placed package and `getVersionCode` should give 5. The toolbox content provider, queried with `StrengthenAppContract.StrengthenAppQuery.PROJECTION`, should give the label at column 2 and the package at column 10. Those indexes depend on the projection order, so I need to confirm them there.

The video test is fiddlier. The plug-in is a zip holding `libcyberplayer.so` and `libcyberplayer-core.so`. Installing it should leave the engine's bytes in the app's files directory as `libcyberplayer-netdisk.so` and store version 4 under `key_video_so_version` in `ConfigStore`. The install path probably checks for external storage, so I set it to mounted. I start the screen through `showVideoPlayerPluginInstallActivity`, build the started intent, and click `android.R.id.button2`, which I believe is the install button; that also needs confirming.

The callback may fire from a worker thread, so I record events in a `CopyOnWriteArrayList`. I then wait up to 800 rounds of 25 ms, idling the main looper each time, until something arrives. The assertion on exactly "[installed]" rules out a failure or cancel arriving along with it. I also close the cursor and destroy the service so these tests do not leak state into the others.

The class doc should now describe all the packages a run places: plug-ins, apps and the video plug-in. The `sync()` comment should say it downloads every plug-in rather than only on Wi-Fi, since that is what the plug-in test relies on. The tests should pin down three things: the placed app appears under its file type with the right version, it shows in the toolbox by label and package, and the placed video plug-in installs with the right file and version recorded.